The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as AppCompatTextView or ConstraintLayout. Those casts have been redundant since findViewById became generic, and the lint/IDE flags each one. We want the view-holder constructors cleaned up so the bindings read plainly, without changing any behaviour.

In AdvanceViewHolder, the constructor looks up eight views: nameText, parentText, thanaText, mobileText, titleText, callIcon, moreInfoIcon and rootLayout. Each lookup is cast by hand to AppCompatTextView, AppCompatImageView or ConstraintLayout. View.findViewById is generic in the API level and support library we build against, so the return type is inferred from the field it is assigned to. That makes every cast redundant noise. I plan to drop the casts and keep the same ids and field assignments. The inferred type is still checked at runtime, so a view in the layout that does not match the field type still fails with a ClassCastException when it is assigned, just as it does today.

This is not only about this adapter. The same pattern sits in DistrictAdapter, CplanAdapter, OfficerAdapter, NormalSpinnerAdapter, AdminAdapter and UserListAdapter, and I'll clean all of them the same way so the holders stay consistent. Since behaviour doesn't change, no new test is needed. A build plus a quick scroll through each list is enough to confirm the bindings still resolve.